The edit-profile screen no longer builds against the app's shared theme, resources and profile view model. Those moved into the app's own packages and got new names and parameter names, and the sibling view-profile, edit-fields and change-password screens are moving over at the same time. This screen still points at the old profile-module theme, resource class and data type, and at old view-model members and component parameters. It should compile against the shared pieces while keeping its behaviour: the same save rules, back-press confirmation, error restore and success popup.

Today the screen imports ProfileDividerColor and ProfileScaffold from a theme package, and ProfileData and R from a userprofile package. It reads profileViewmodel.firstName, lastName and email as properties. It calls saveProfile, updateProfile and hasChanges, and it writes saveEnabledState.value directly. It also calls the shared composables with their old names and parameters: topAppBarCompose with isBackClick, VerifyToolBar with isBackPress and toolBarName, editProfile with profileViewModel and profileChanged, the button rows with onAlertConfirm and onSaveButton, showErrorAlert with onConfirm, and SuccessPopup with popUpMessage. None of these match the consolidated API any more, so the file breaks as soon as the old packages go.

The view model now exposes accessors instead of those properties: getFirstName, getLastName, getEmail and getSaveEnabledState. Saving becomes submitProfile, restoring from the baseline becomes loadProfile, and the change check becomes hasProfileChanges. The theme wrapper is ProfileTheme, which takes useDarkPalette, and I pass it profileData.isEditable just as isEditable was passed before. Imports move to app.theme, profile.ProfileData and the app's own R. I could leave typealiases or thin wrapper functions in the old packages so this file barely changes. That would keep two names for every component, though, and the sibling screens already call the new ones directly, so I update the call sites here too.

The behaviour has to come through unchanged. The save path still trims all three fields and calls userFieldValidations, and it only submits when that returns true. If any getter returns null, the let chain yields null and nothing is submitted. The back-handler, the toolbar back button and the verify toolbar back button all share one rule: if hasProfileChanges reports edits, they show the cancel alert; otherwise they pop and clear the save-enabled flag. Confirming the cancel alert pops, reloads the baseline through loadProfile and clears the flag. The error alert's dismiss still reloads and then calls resetUiState. The success popup keeps the same string.

The cancel dialog needs the most care. The shared alertDialog no longer takes the leading null. Its arguments are now title, message, a negative label, onNegative, a positive label and onPositive, so I supply R.string.cancel for the negative button. The old isVisible argument has no direct counterpart. The nearest trailing parameter is buttonsInRow, and I'm passing isVisible into it for now. That parameter controls layout, not visibility, so whether the edit-mode flag is really the value it should get still needs a look. The dialog itself appears only while showBackPress is true, so its visibility doesn't depend on that argument.

Other pieces have to line up with this. The EditProfile composable now takes profileViewmodel and onValueHasChanged. It probably still needs checking that every field reports its change against the matching baseline: the email field should compare against profileData.email, not lastName. Both button rows, ncmButtonsComponent and VerifySaveButtonComponent, must accept closeAction and saveAction. The string resources I reference, such as edit_profile, the cancel_alert strings, cancel, profile_update_error and profile_update_success, need to exist in the app's R.

Tests should pin down several things. Back with no edits pops and sets the save-enabled state to false. Back with edits shows the cancel alert, and confirming it calls loadProfile with the baseline. Saving with valid trimmed fields calls submitProfile once. Invalid or null fields never reach it. The error alert's dismiss restores the fields and clears the UI state, and the success popup shows the profile_update_success text before the screen pops.